Item cards and related views fetch colours and drawables through two in-house helpers, `color.ColorResolver` and `app.resources.ContextCompatHelper`. Elsewhere the same AndroidX call is imported under those names as aliases, so a reader cannot tell which is meant. This makes the list, browse, discover and status-badge code harder to read and keeps wrappers around that add nothing. These views should resolve resources the standard AndroidX way, with colours and badges looking exactly as they do today.

The item view holder sets the price text colour with `ColorResolver.getColor`, using primary_30 when `AppUtils.isAvailable` holds and neutral_60 otherwise. It sets the status container background with `ContextCompatHelper.getDrawable`: gray for item state ordinals 2, 3 and 4, yellow for everything else. The dynamic pricing card imports `androidx.core.content.ContextCompat` twice, once aliased as `ColorResolver` and once as `ContextCompatHelper`. The shared names therefore mean different things in different files, which is the real readability problem. I'm assuming the in-house `color.ColorResolver` and `app.resources.ContextCompatHelper` behave like the AndroidX calls they are named after, taking a context and a resource id. I should check that neither one adds theming or caching, because if they do, a straight swap would change colours.

The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, with the same arguments, and drop the wrapper imports. Renaming the aliases would keep two spellings of one API, so I'd rather not. The same swap is needed in the item view holder, the dynamic pricing card, the browse item delegate, the discover store view and the `getStatusBackground` extension. After that I'll search for any remaining users of the wrappers before deciding whether to delete them. The conditions that choose each colour and drawable must stay exactly as they are. A test, probably a screenshot or Robolectric one, should check that an available item gets the primary_30 price and the yellow badge, and that a state with ordinal 2–4 gets the gray badge.